When a trap target is edited from v2c to v3 and given SHA-1/DES authentication and privacy on its form, traps still go out at the security level the target was created with, not authPriv. After such an edit, the target should send at the level its protocols imply.

SnmpTarget holds a securityLevel field that, per its own Javadoc, is fixed in the constructors, and setAuthProtocol and setPrivProtocol do not recompute it. So a target built as v2c and later switched to v3 with auth and priv protocols keeps its old level. configureUser then builds the USM user with the right protocols and passwords, but the target still advertises the stale level when sending. That is why the edited trap target does not arrive as authPriv.

configureUser is the natural place to recompute, since it runs once the user's protocols and passwords are final, and it already uses authProtocol and privProtocol. The static securityLevel(authProtocol, privProtocol) helper already derives the level, so I reuse it at the top of configureUser. The alternative is recomputing in each setter, which spreads the logic around and can leave a half-edited state. I also update the getSecurityLevel Javadoc. A test should edit a v2c target to v3 with SHA/DES and check that the receiver sees AUTH_PRIV.